When a user has several stored "group.invite" notifications that match the group in an incoming link, the notification is shown once per matching invite, so the user sees duplicates. It should be shown only once per incoming message, however many stored invites match.

In NotificationVerifier, the check walks every entry in NotificationManager2.notifications. For each one of type "group.invite" whose group id equals the link's groupId, it logs and calls service.showNotification(message). The loop never exits early, so two matching invites give two calls for the same message. The existing comment even says this. One match is all the check needs to decide the invite is real, so once a match is found there is nothing left to do.

The simplest fix is to stop the loop right after the first successful showNotification. Tracking a "shown" flag and checking it after the loop would also work, but it adds state for no benefit. Entries that don't match still log their warning until a match is found. I'll update the comment to describe the new behavior. A test should store two matching invites and assert showNotification is called exactly once. A second test with one non-matching invite followed by a matching one should still show the notification.